On the Mine screen, logging out clears the member fields (user, order count, coupon count, wallet balance), but member requests that are still in flight keep running. When they finish after the logout, they write the old account's data back onto the screen. Refreshing while a load is still running has a similar problem: an older, slower response can overwrite a newer one. Once the user logs out, the previous account's details must stay cleared, and only the most recent load should update the screen. Each fetch should still succeed or fail on its own.

Right now `loadMemberData()` starts four separate coroutines in `viewModelScope`, one each for `getUserInfo`, `getCount`, `getUnusedCount` and `getWallet`. On success, each one writes its field into `_uiState`. None of them is tracked. When the login-state branch for logout resets `memberUser`, `orderCount`, `unusedCouponCount` and `walletBalanceFen`, any of those coroutines still suspended in a repository call keeps going. When it resumes, it copies the old account's value back into the state. That is the leak: the reset looks final, but it only holds until the late responses arrive. Calling `loadMemberData()` again, probably from `refresh()` or a repeated login emission, adds four more coroutines next to the old ones, so whichever finishes last wins, not whichever started last.

The fix is to give each load a single handle that can be cancelled. I'll wrap the four fetches in one parent `viewModelScope.launch` and keep its `Job` in a field. Each fetch stays a child `launch`, so they still run concurrently and one slow call doesn't hold back the others. `loadMemberData()` cancels the previous job before it starts a new one. The logout branch cancels the job and clears the field before it resets the state. I could track four separate jobs, but one parent job is simpler, and cancelling it reaches every child at once.

There are a few edge cases to check. Cancellation only stops the `_uiState.update` if the repository call is actually cancellable. If a repository wraps its work in something like `runCatching` that swallows `CancellationException`, the call returns a failure and we get a spurious warning log. If the work can't be cancelled at all, it could still reach `onSuccess`. That needs a look in the repositories. Another point is that the children are no longer fully independent. With plain `launch` children, an uncaught exception in one child would cancel its siblings. Since every call returns a `Result` and is handled with `onSuccess`/`onFailure`, this probably can't happen. The existing comment's promise that a failing field keeps its previous value still holds for `Result` failures. Everything touching the job field runs on the main dispatcher through `viewModelScope`, so I don't expect races on the field itself.

Nothing outside this class should need to change. The template and banners loaded in `init` are separate and are not touched.

Tests should pin down two behaviours. First, with fake repositories suspended mid-call, trigger a load, then emit a logout. Then let the fakes complete and assert that the state still shows `memberUser == null`, `orderCount == null`, a coupon count of 0 and a wallet balance of 0. Second, trigger two loads back to back where the first is slower. Assert that only the second load's values end up in the state. A third test can check that one repository returning a failure still lets the other three fields update.